Java helpers, such as the click listeners and callbacks that sit beside the Health Connect sharing screen and its sibling screens, cannot reach the state they need. Examples are the connection flag, the pending Google Fit flag, the source flag and the Health Connect writer. Make that state reachable from Java code in the same app so these helpers can read and update it directly.

In AutomaticDataSharingActivity, `connected`, `googleFitPending` and `sourceFlag` are private vars. `writer`, a lazily built HealthConnectWriter from ManagerFactory, is a private val. A separate Java class cannot see any of them. Kotlin would only hand Java getters and setters here, and I want plain field access to match the rest of the sweep. So I mark the three simple vars `@JvmField` and drop `private`. That keeps Java code like `activity.connected = true` straightforward. `writer` is delegated with `by lazy`, and `@JvmField` cannot sit on a delegated property, so I only make it public. Java then reaches it through `getWriter()`, which keeps the lazy initialisation. `progressDialog` and `authorizeState` stay private.

The same treatment goes to sibling screens: SportPushActivity, EcgMeasurActivity, TaskWeekSelectActivity and others. The Java callers probably still need a look to confirm they use the new access. A test should check that toggling these fields from outside updates the screen, and that the writer is still created only once.